Our view renderers subclass BaseRebindableVR and BaseViewRenderer with inconsistent generic arguments. Some pass a second type (a view class or a holder type), and holders and rebind payloads are typed differently from class to class. InteractiveSnippetType2VR is one of them. I want every renderer to declare its base class and rebindView override the same way, keyed on its data type, so they all compile against the base signatures.

Right now InteractiveSnippetType2VR extends BaseRebindableVR with two type arguments: InteractiveSnippetDataType2 and BaseTypedViewRenderer<InteractiveType2ViewHolder>. Its rebindView override takes a holder of type BaseTypedViewRenderer<InteractiveType2ViewHolder>?. The other renderers being aligned now name the base class with only the data type. Their holders are BaseTypedViewRenderer parameterized by that same data type, so this class's holder should be BaseTypedViewRenderer<InteractiveSnippetDataType2>? to match. The payloads parameter already is MutableList<Any>, which is the form the others are moving to, so it stays as it is.

I'm not adding a second generic or a cast. I'm following the data-keyed form the sibling renderers use. I still need to check that createViewHolder and any code that reads the holder's view compile against the new holder type. InteractiveType2ViewHolder probably still shows up in the import or in createViewHolder, and that needs a look. The main test is that the project compiles. After that, a partial rebind with payloads should still reach super.rebindView and apply its updates.